The three conditional composer groups in this composable (the subtitle block, the passages/memory-verse block and the notice dialog block) carry keys that do not follow their order in the function. They should be keyed in a consistent sequence so each block is identified predictably across recompositions.

Each block opens a replaceable group with composer.b0 and a fixed integer key, and the matching composer.s() closes it. Today the subtitle block under `mode != ScreenMode.SERVICE` uses -1307452110, the passages block uses -1307452108, and the `notice` dialog block uses -1307452109. The keys are distinct, but they run out of sequence relative to the blocks' order. The slot table probably tells groups apart only by key and position, so this ordering is at least confusing. It likely also breaks any tooling or checks that expect keys to rise in step with source order. I want the keys to read -1307452108, -1307452109 and -1307452110 from top to bottom.

I am only reassigning the same three values, not adding new ones. That keeps them unique within the function and leaves nearby keys elsewhere in the class untouched. The b0/s pairing and the conditions stay as they are.

A test should switch `mode` between SERVICE and other values and toggle `notice`. It should check that the subtitle, the passages and the alert dialog appear and disappear correctly, with no state leaking between groups.